The order detail head adapter is declared as a raw BaseQuickAdapter. Its convert method takes a plain BaseViewHolder and an Object, then casts both by hand. This loses compile-time checking that items are OrderGiftItem values and that the holder carries the OrderDetailBaseBinding. We want the adapter properly typed, so misuse shows up at compile time and not as a runtime cast failure.

Right now OrderDetailHeadAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert receives a BaseViewHolder and an Object. It casts the holder to BaseDataBindingHolder<OrderDetailBaseBinding> and the item to OrderDetailEntity2.OrderGiftGroup.OrderGiftItem before calling bindHeadItem. The class comment already says each item must be an OrderGiftItem, but the compiler does not enforce it. Anyone who adds the wrong item type only finds out when the cast throws. The raw type probably also causes unchecked warnings wherever the adapter's data is set.

I will parameterise the superclass with the item type and BaseDataBindingHolder<OrderDetailBaseBinding>. Then convert can take those types directly and pass them straight to bindHeadItem with no casts, and the BaseViewHolder import is no longer needed. I prefer this over keeping the casts behind a type check, because the generics state the contract the comment already describes. Callers that set data or read items from this adapter probably need a look so they match the new element type. A test should check that binding a gift item still fills the head layout as before.